The included card-slider layout in the home-screen bindings is exposed under the field name `navController`. That name wrongly suggests a navigation controller, which misleads anyone touching the home and market slider code. The field should have a name that says it is the card slider layout. Slider behaviour must not change.

Right now FinanceMainHomeFragment and MarketFragmentFinance reach the card slider through `binding.navController`. They cast `navController.root` to RelativeLayout to toggle its visibility opposite the image slider. They cast `navController.cardSliderPager` to CardSliderViewPager to set the CardSliderAdapter. The field's type is CardSliderLayoutBinding, so the name is simply wrong for what it holds. I'm renaming the field to `cardSliderLayout` rather than adding an alias, so there is one clear name.

The rename has to go through every binding class that declares the field and its constructor parameter: HomeBinding, HomeFragmentBinding, and both HomeFragmentBinding2 constructors, including the delegating `this(...)` call. Those constructors take many arguments of the same type, so I keep the argument positions exactly as they are. I'm also dropping the RelativeLayout cast on root, since visibility is probably set directly on the root view. The HomeShellTest and StoreTest references to `cardSliderPager` move to the new name. They should still show that tapping the first card opens the expected screen once the adapter has loaded its items. Other callers of `navController` still need a search.